The My Orders screen is broken: the 待付款, 已付款 and 已取消 tabs never load their orders or build their list adapters. Cancelling an order also leaves the list stale. Each tab should fetch and show orders for its own status, and the list should update after a cancel so users see the current state.

In `MyOrderPresenter`, both `request` and `intAdapter` compare `flag` against an empty string in all three branches. A real tab label therefore matches nothing, so nothing is requested and no adapter is created. An empty flag would do the opposite and fire all three requests ("created", "paid", "cancelled") and three `createAdapter2` calls. The branches should compare against the tab labels 待付款, 已付款 and 已取消, and map them to "created", "paid" and "cancelled". I keep the three independent `if` checks and the shared `request1` path instead of restructuring. I still need to confirm that the view passes exactly these label strings, because any other value quietly does nothing.

`cancelOrder` currently hands its result to `CancelOrderObserver`. I want it to go through `MyOrderObserver` instead. Its `onFinish` runs after both success and failure and calls `autoRefresh()` on the refresh layout, so the list should probably reload after every cancel. I also replace the unclear single-letter SmartRefreshLayout calls with the named methods wherever observers and presenters use them.

Tests should check that each label triggers exactly one request with the right status, that an unknown label triggers none, and that cancelling refreshes the list.